When the user confirms a new sleep schedule in the "okay" dialog, the stored sleep preferences are wiped twice: once at the start of the handler and again just before the new values are saved. The stored schedule should be cleared only once, right before it is rewritten. That removes a redundant synchronous disk write and keeps the old values available for the rest of the handler.

Right now the positive-button onClick gets the "sleepprefs" SharedPreferences, clears them and commits. It then reads the music stream volume into CurrentRingerMode and cancels the previous alarm, which has to happen before SystemTime is replaced. After that it fetches the same preferences again, clears and commits a second time through editor1, and writes the new schedule. The first clear does nothing the second one doesn't already do. It also costs an extra synchronous commit on the UI thread. It may also empty the stored schedule while the cancel step still runs, and if anything in that step reads from the preferences, it would see nothing. That needs a look.

I'll remove the early clear and keep the one through editor1. I'll fold its comment about clearing only on confirmation into the existing comment there, so the intent stays in one place. I'm not keeping the early clear and dropping the later one. The later clear sits right next to the writes, so the "rewrite from scratch" sequence stays together. A test should confirm that dismissing or rejecting leaves the prefs untouched. It should also confirm that confirming ends with exactly the new keys stored and the old alarm still cancelled.